The list of types the codec will serialize is built by looking up class names as strings through a small helper that wraps the checked exception in an error. A mistyped or renamed class, for example a message array or Vector, then only shows up at runtime. The same indirect lookup pattern appears in other classes. The wanted outcome is for the compiler to check these type references, with the same set of accepted types as today.

Right now `isSerializable` fills `serializableTypes` on first use by calling `loadClass` with strings such as "java.lang.String", "[B", "[Lunnamed.QueuedMessage;" and "[Ljava.lang.Object;". The helper calls `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. Every one of these types is already visible at compile time, so the string form only adds risk. The JVM array descriptors are easy to get wrong, and a typo would surface as an error the first time something asks whether a value is serializable. Class literals (`String.class`, `byte[].class`, `QueuedMessage[].class`, `Object[].class`, `Vector.class`, and so on) name exactly the same `Class` objects. So the map keys and the `containsKey(o.getClass())` check behave the same as before. Once nothing calls `loadClass` it can go.

This file probably needs imports for `QueuedMessage` and `Vector` if it doesn't have them yet; I'll check. I'm also converting the same pattern in `Update`, `MainApp` and `AppMidlet`, where lookups were cached in static `Class` fields. A literal makes those caches pointless. The lazy initialization and its lack of synchronization stay as they are. A test should assert that `isSerializable` returns true for null, a String, an Integer, a Long, a Byte, a Boolean, a byte array, a QueuedMessage array, an Object array and a Vector. It should return false for an unrelated type, such as a plain Object or an int array.